The model classes (UserCenterItem, PayType, CoinAct, BuyRecord and others) carry many getters and setters that nothing in the app calls. This dead accessor code adds noise and maintenance weight. Strip the unused accessors, keep the ones still in use, and leave behaviour unchanged.

UserCenterItem currently exposes a setter for nearly every field plus a getter for gameChannel. Probably only the getters, setExtraType if it exists, setAm and setGameChannel are actually used by callers. setItemType, setIconRes, setArrowRes, setTitle, setItemId and getGameChannel seem to have no callers and are just generated boilerplate. I plan to delete only those. I will keep the fields themselves, since they are set elsewhere, probably through constructors, and are still read by the remaining getters. For gameChannel only the setter is left, so the field is written but never read inside this class. That is worth checking, but I am leaving the field alone.

Removing a public method is safe only if nothing calls it. I still need to check reflection or serialization paths, such as a JSON library that might use setters, and whether any of these classes are deserialized that way. The same kind of pruning applies to the other model classes. A full build is the real test here: it has to compile cleanly, and deserialization of these beans should still fill their fields as before.